The image grid adapter's selection listener is still set through a Java-style setter call, while the adapters themselves now expose it as a Kotlin property. Call sites should assign the listener as a property, so the screens compile against the updated adapter API and read like idiomatic Kotlin.

In AddNoteActivity, the delete-file listener is attached with localImageGridAdapter.setOnItemSelect(object : OnItemSelect { ... }). The adapter side is probably moving onItemSelect to a plain Kotlin property, which makes that setter call stale. The same switch is happening at the other adapter call sites: ProductSalesActivity, CropInformationActivity, the chat and tab screens, and AnnualSubscriptionFragment. The behaviour I keep is unchanged: itemSelect still opens Utility.customAlert with the delete-file strings.

The fix is only syntax: assign the object expression to onItemSelect and drop the wrapping parentheses. I leave setAddNewItem as a setter call. I still need to check whether that one changes elsewhere, but it is out of scope here. I also need to confirm that the property's type accepts the anonymous object, whether it is nullable or lateinit. There is no logic change to test. A build of this activity, plus a quick check that tapping an image still shows the delete prompt, covers it.